In the keyboard activity, the names of the two letter layouts are swapped. The array, the show method and the tag method called "Arabic" actually hold and apply the Kurdish letters (پ, چ, ژ, ێ, ی, ه‌), and the "Kurdi" ones hold the Arabic letters (ة, ث, ذ, ض, ظ, ى, ي). The comments repeat the mix-up. Anyone reading or changing the layouts is misled about which set they are touching. The names and comments should describe what each set really contains, and nothing users see or type should change.

I find two letter tables near the top of the activity. The one named arabicKeyLabels contains \u067e, \u0686, \u0698, \u06ce, \u06cc and the combined \u0647\u200c and \u0647\u0640 entries. Those are Kurdish letters. The one named kurdiLetters contains \u0629, \u062b, \u0630, \u0636, \u0638, \u0649 and \u064a, which is the Arabic set. Each table has a show method that sets button text and a tag method that sets button tags. showArabicLayout and tagArabicKeys use the Kurdish table, and showKurdiLayout and tagKurdiKeys use the Arabic one. The callers are wired so the screen is right. Language flag "1", together with the KurdiArabi radio, calls the "Arabic" pair and so shows Kurdish letters, which is correct. The names are the only problem.

The cause is just naming. No logic is wrong, so I want a pure rename that changes no behaviour. I rename the Kurdish table to kurdiKeyLabels and the Arabic table to arabicKeyLabels. The methods also swap names, so each one says which letters it applies. Every call site then swaps which name it calls, so it keeps running the same body as before. I could instead leave the method names and only swap the call sites, or move the array contents between names. Either way the identifiers and the real letters would still be far apart, and that mismatch is what makes the code misleading. Renaming everything together keeps behaviour fixed and brings the names into line with the contents.

I trace each path to confirm nothing moves. Language "1" in both startup blocks, and the kurdiArabiLangRadio listener, will call showKurdiLayout and tagKurdiKeys. Those run on the first table, as before. Language "2" and arabiKurdiLangRadio will call the Arabic pair on the second table, as before. On the change key, upperTag will lead to the Arabic pair. That matches the old behaviour, since upperTag used to call the method that applied the Arabic table. lowerTag leads to the Kurdi pair and still looks up xKeyBoard. On the number key's way back, a change-key label of R.string.kurdi means the Arabic layout was active. The Kurdish show method labels the key R.string.Arabi, so the Arabic tag path probably sets it to the kurdi string, and I should confirm that where tagArabicKeys writes the text. Either way the branch still restores the same table it restored before.

The comments need the same swap. This covers the lang-1 note on the Arabic tag method and the upperTag/lowerTag explanation. It also covers the note that the "12#" tag on numButton is reset by the following tag call, the "Any value other than 1" remark, the id-order comment listing the three tables, and the radio listener comment.

Since this is all in one file and no other code file changes, I need a project-wide search for the old identifiers before I finish. Anything outside the activity that refers to these private members by name would break. They are private, so probably nothing does.

For tests, the behaviour should be identical before and after. With language "1" stored, a test should find \u067e on the button at index 4 and as its tag. With "2", it should find \u062b there. Pressing the change key should swap between the two sets, and leaving number mode should restore whichever set was active. The test should also check that the kurdiArabiLangRadio and arabiKurdiLangRadio listeners still store lang 1 and lang 2 respectively.